The permission helper is still referenced under its old "2" name. PlanDownloader and several other screens call it that way when they check and request storage, Bluetooth and location permissions. Callers should use the single standard name, with no version suffix, so the codebase stops carrying two names for one thing. Permission checks and requests must behave exactly as they do now.

PlanDownloader checks WRITE_EXTERNAL_STORAGE through PermissionManager2.hasPermission against the application context. If the permission is held, it goes on to doStartDownload. If not, it calls PermissionManager2.getInstance().requestPermissions with request code 100 and a PermissionCallback, and the download then starts from that callback. The class used is only a name: the same static hasPermission and the same getInstance().requestPermissions signatures are expected under PermissionManager in the same package. So the fix is to swap the import and the two call sites, not to wrap or adapt anything.

The other users have to move together, or the build breaks wherever the old name disappears. These include InstrumentManagerActivity, the share and dialog fragments, and NortadexFragment with its overload that takes an extra boolean. I probably still need to confirm that PermissionManager offers that six-argument overload. The request codes (100, 4457, 500–503) and the callback wiring stay the same. A test should pin down that hasPermission true leads straight into the download path, and that false issues a request with code 100 for WRITE_EXTERNAL_STORAGE.